The generated binding classes look up their views through `com.melnera.lailiao.R.LlylViewIds` and `R.ViewIds`. These are not the standard resource id holders, so the view lookups do not point at the ids the layouts declare. Binding should resolve the same view ids the layouts define, through the usual `R.id` constants.

Every `bind` method runs through a `missingId` block. It calls `rootView.findViewById` for each required view and breaks out on the first null, recording that field's name. Here that is `multipleStatusView`, `rvRoomView` and `spRoomList`. The ids it passes come from `com.melnera.lailiao.R.LlylViewIds`, a nested class whose name is unclear. Layout ids normally live in `R.id`, so I want these references to resolve to the standard `R.id` constants. I'll swap the container class and keep each field name (`multiple_status_view`, `rv_room_view`, `sp_room_list`) as it is.

The check order, the `missingId` strings and the break-on-first-missing behaviour all stay untouched. So does the note that duplicate ids bind whichever view `findViewById` finds first. The same rename has to go into the sibling binding classes. That includes the ones using the unqualified `R.ViewIds`, such as `avatar`, `img_title_bg` and `pay_style_tip`, and their comments should be updated to match. A test should inflate each layout and confirm that `bind` succeeds and returns non-null views.